The members injectors for our model classes implement an interface with an unclear name, d.g_2, whose single method is just `a`. Nobody can tell what they are for. They should plainly be Dagger members injectors, so the code reads clearly and fits the standard Dagger contract.

CommentModel_MembersInjector holds a Gson provider and an Application provider. Its instance method `a` calls injectGson and injectApplication with values fetched from those providers. The class implements d.g_2<CommentModel>, and its static `create` returns that same type. That name says nothing about the role, and `a` hides what the override does. The behaviour is already exactly that of dagger.MembersInjector: one method that takes an instance and sets its fields. So I implement dagger.MembersInjector<CommentModel>, rename `a` to injectMembers, and change the return type of `create` to match.

I use the fully qualified name here, as the sibling injectors do, so I don't need a new import. CallRecordsModel instead swaps its import, and either way works. The injection order (Gson first, then Application) and the lazy provider lookup stay the same. This only works if every caller moves together. Anything still declaring d.g_2 or calling `.a(...)` on these injectors needs a look, which probably includes the generated components. A test should build the injector through `create`, call injectMembers, and check that both fields come from the providers.